In the Robolectric test suite, a ButterKnife click handled in one test can leave clicks disabled for every later test. Real clicks then get silently ignored and unrelated tests fail depending on run order. Each test should start with clicks working, whatever earlier tests did.

AppTestBase's @Before setup already resets shared global state by clearing EventBus's static defaultInstance through reflection. ButterKnife's DebouncingOnClickListener has a similar process-wide static: after a click it sets `enabled` to false and posts a runnable that turns it back on. If a test ends before the main looper runs that post, the runnable goes away with that test's looper. The static stays false, and every ButterKnife-bound click in later tests is dropped. New activity tests, such as the TaskDetailActivity one that clicks many times, make this much more likely.

Within a single test the TaskDetail test's click helper already idles the looper first, but that cannot undo a post lost between tests. So I reset the flag the same way EventBus is reset: reflectively set `enabled` to true in the @Before method, next to the EventBus reset. The field is package-private static and belongs to an internal class, so AppTestBase can only reach it through reflection. A comment explains why the reset is there. Tests that click in any order should all register their clicks.